Some task types need more than the parameters a task currently exposes: a display title, a prompt text, an option to force right-to-left rendering, a target value range, and a start and end time inside the task. Readers cannot get at these today. They should be readable from the task's parameters so features can show and use them.

TaskParams is an interface whose fields are all nullable. Each task carries only the params its type uses, and readers have to handle the missing ones. Today it lists things like exercises, feeding and hideTaskFromHistory. It has nothing for free text (title, prompt), a right-to-left rendering hint, a numeric target range, or a time window. I'm adding these as nullable members: title, prompt, forceRightToLeftText, targetMinValue, targetMaxValue, startTime and endTime. The two times are threeten Instant, matching how task times are typed elsewhere. Keeping them nullable fits the existing rule that readers must handle absence. It also avoids a separate params type per task type.

Every implementor of TaskParams now has to supply these members. That means the JSON-backed model and any test doubles, probably through a delegating stub like the proxy-based unused helper. Those still need a look. Tests should check that the new fields parse when present and come back null when absent, including a min without a max.